Tx-range bounds are currently worked out by resolving :start and :end one at a time, each through its own lookup. This can disagree with how the tx-filter namespace itself reads a range request. The bounds should follow the filter's own interpretation of the request, with open ends still running from 0 to the end.

Right now impl$tx_range_bounds calls t-at-or-since in torvania.dev-local.tx-filter twice, once on the :start value and once on the :end value pulled from the request map. It then fills a missing start with 0L and a missing end with Long.MAX_VALUE. Because each end is resolved on its own, any rule that depends on seeing both keys together is lost. That covers how :end should be treated as a boundary and how the pair relates to one another. This class ends up holding its own copy of the range semantics.

I'll hand the whole map to the namespace's tx-range-bounds and take the two elements of the result with RT.nth. I'll keep the null-to-0 and null-to-MAX_VALUE defaults, so open ends behave as before. I still need to check that tx-range-bounds exists and returns a two-element sequence. It must accept the same t, tx id or date forms. Tests should cover both ends open, each end given as a t, a tx id and a date, and a range where start equals end.